The random normal-slot and mid-slot picker methods in RandomSlotGenerator carry a throwaway local variable that is assigned and immediately returned. That adds noise to short methods. I want them tidied so they read directly, with exactly the same slots chosen for the same random numbers.

Right now both the normal-slot picker and addARandomMidSlot declare an int slot up front. Inside the loop they assign the matching array element to it and return it at once. After the loop they assign the last element and return that. The variable carries no state between iterations and is never read except in the return right after it is assigned, so it is pure ceremony. Returning normalArray[i] or midArray[i] directly, and the last element in the fallback, says the same thing in fewer lines.

I am keeping the change mechanical. The random draw, the divisor arithmetic, the comparisons and the fallback to the last element all stay as they are, so both methods return the same values for any given random sequence. This is a readability change, and mixing it with a change to the selection logic would hide any change in behaviour. Nothing outside these two methods depends on the local.

A test should seed random and check that both methods return the same sequence of slots as before, including the case where no threshold matches and the last element comes back.